The works catalog type is named Feed2, which says nothing about what it holds: a list of work categories and a list of works. Readers of CourseClickListener, WorksActivity and ConsentFragment have to look it up to understand it. Give it a name that reflects its role, with behaviour unchanged.

Today CourseClickListener reads WorkRepository.cachedCatalog into a local of type Feed2. If that local is non-null, the cached catalog is shown at once; otherwise the list keeps its current items. The class holds categories and works and offers filterWorks. Its name is the only problem: "Feed2" reads like a leftover numbered variant rather than the works catalog. I'm renaming the class to WorksFeed rather than adding a type alias or wrapper. A plain rename keeps one type with the same fields, constructor and equals semantics. The equals check has to switch to instanceof WorksFeed so it still compares like with like.

Every reference has to move together or the build breaks. That covers the import and the local in this listener, WorkRepository's return type and the cachedCatalog field, WorksActivity.applyWorks and its cached-catalog path, and ConsentFragment.populateSections. Other files that still mention Feed2 need a search. No logic changes, so existing tests should pass as they are. The useful check is that the project compiles, and that a cached WorksFeed still flows through the null check unchanged.